Base36 conversion loses data. Leading zero bytes are dropped on the way to text, and so are extra 0xFF bytes before a negative value, so a byte array does not come back at its original length. Round-trips should give back the exact bytes, and strings written earlier must still decode as before.

Right now toBase36 hands the bytes to new BigInteger(data).toString(36), and toBytes returns new BigInteger(base36, 36).toByteArray(). BigInteger keeps only the minimal two's-complement form. So {0, 5} comes back as {5}, {0, 0} comes back as {0}, and {-1, -1, 5} loses a 0xFF. For IVs, keys or ciphertext that is silent corruption. A length prefix or fixed-width padding would fix it but would change the format. I want strings already stored to decode unchanged.

So I use one fact: toString(36) never starts with '0' unless the value is zero itself. For each byte that toByteArray() leaves out, I write one leading '0', placed after any '-'. On decode, I count the leading '0's after the sign. The count stops before the last character, so a plain "0" still means the value zero. I fill that many bytes with 0 or 0xFF, matching the sign of the first remaining byte. Old strings have no extra zeros, so they decode as before. The test should round-trip {0,5}, {-1,-1,5}, {0,0} and {1,2}, and pin down that "76" still gives {1,2}. Callers that store Base36 text probably need a look.